In the notes screen, pulling either refresh layout starts a briefcase sync, but nothing ties that sync to the fragment's view lifecycle. If the view is destroyed before the sync finishes, the result still arrives and touches stale refresh layouts. The sync should end with the view.

Right now the shared OnRefreshListener calls sync() on the briefcase helper, materializes the result, observes on the main thread, and subscribes with a lambda that stops both swipeRefreshLayout1 and swipeRefreshLayout2. The returned subscription is thrown away. Nobody can cancel it, so a sync that outlives onDestroyView still delivers and calls setRefreshing on layouts that belong to a dead view. It also keeps the fragment and its views reachable until the sync completes.

The fragment extends BaseAppFragment, which already offers addUntilDestroyView. I'll wrap the subscription in that helper rather than add my own composite and disposal logic. That probably clears the subscription when the view goes away, though I should check how the helper behaves when it is called from a listener after creation. The materialize step stays. Errors still reach the subscriber, so both spinners still stop. A test should destroy the view mid-sync and confirm the callback never runs afterward.